The class that wraps a single song list's data map is called SongListKeys. The name suggests a holder of key constants, but instances are actually the model objects. The album grid adapter stores them, the playlist fragments build lists of them, and the database entity converts to and from them. Anyone reading the adapter or the fragments has to work out that a "keys" object is one album. The class should have a name that says it is the song-list model, and every place that uses it should follow. Behaviour should stay exactly as it is.

Today AlbumAdapter keeps an ArrayList of SongListKeys. getAlbum returns null for positions outside the list. The records-based setter wraps each map from Records in a new SongListKeys, stored in a local called listKeys. getView reads five entries from the map: id, image, name, count and type. It reaches them through the static key fields on the same class and unboxes the integer ones. So the class does two jobs: it is the per-album object and also the home of the key names. The name only describes the second job, which is why code like "SongListKeys list = getAlbum(position)" reads badly.

I'll rename the class to SongListModel and leave the static key fields where they are. Because the class defines them, SongListModel.idKey still reads naturally. One alternative is to split the keys into a separate constants holder and keep a thin model class. I'm not doing that here, because it would mean touching every key lookup twice and would change more than the naming problem needs. In the adapter I'll also rename the listKeys local to album, so the setter reads as building albums. Nothing about lookups, casts or ordering changes. The unboxing in getView fails on a missing key exactly as it does now.

Every user of the type must move with it, or the build breaks. That covers SongListInfo, with crateSongListInfoFromModel and getSongModel, both playlist fragments, and SongListLoadTask. ActivityPlayList is imported by the adapter and probably handles these objects too, so it still needs a look. The class implements Serializable, and the serialized form carries the class name. If any instance is written somewhere that outlives the process, old data would no longer deserialize. Passing one through an Intent within the same install is probably fine, but that still needs a look.

Since this is purely a rename, the main check is that the project compiles with no remaining reference to the old name. A test should pin down a few things. A SongListInfo converted with getSongModel and then back through crateSongListInfoFromModel should keep all seven field values. getAlbum should still return null for a negative index and for an index equal to the list size. Building from Records should produce one album per record map, in order.